The geometry type in NotePage is referred to by the single-letter name `n`, imported from com.android.java.awt.geom. Nobody reading the note-placeholder bounds code can tell what that type is. It should use its real, descriptive class name so the code is readable and consistent with the rest of the project.

NotePage handles placeholder types 11 and 12. For each, it fetches the note master from the presentation, and if holder 4 or 5 is visible it reads that holder's rectangle through getRectBounds into a local declared as `n`. The name `n` is unclear. The same type is being renamed to RectangularShape across the codebase. Alongside it, `m` becomes Rectangle2D, `h` becomes GeneralPath and `k` becomes Point2D. This file has to follow, or it won't compile once the short-named class is gone.

The work here is narrow: change the import and the two local declarations to RectangularShape. Behaviour stays the same, including the null default when the master is missing or the holder is hidden. I'll still check that getRectBounds on ShapeObject is declared with the renamed type, so the assignments type-check. A build is the real test. Beyond that, existing notes-placeholder bounds behaviour should stay unchanged.